HomeLoyality (and the other activities) builds a brand-new Volley request queue for every network call, so each city, agent-type, agent and card request spins up its own set of worker threads that never get shut down. The banner timer also keeps running after the screen is closed, posting to a dead activity and keeping it in memory. Requests should share the app's one queue, and closing the screen should stop its timer.

Today GetCities, GetAgentTypes, GetLoyalityAgent and SendLoyalityCard each end by calling Volley.newRequestQueue(this) and adding their StringRequest to it. Every such queue starts its own dispatcher threads and nothing ever stops it, so repeated visits pile up threads. Separately, LoadBanner sets up a Timer that keeps posting scroll updates. The activity has no onDestroy, so the timer outlives the screen and its handler keeps the activity alive.

The fix for the queues is to route all four calls through the app-wide queue that Confg.queue(this) returns. I'm making the same switch in Home, HomeIptv and Choose_app, so the Volley import goes away everywhere. I'm not stopping a per-call queue after its response, because that means extra callback plumbing and still starts threads on every call. Confg.queue should hold the application context, not the activity, but I still need to check that. Requests still don't run in any fixed order relative to each other, since the shared queue sends them in parallel. For the timer I'm adding onDestroy, which calls super and then cancels timer if it isn't null. The null check matters because LoadBanner may never have run.

A test should open and close the screen several times and confirm the activity can be garbage-collected and the Volley thread count stays flat. It should also confirm no banner task runs after onDestroy and that all four requests still get their responses.